The seek bar listeners in the photo edit screen use meaningless parameter names such as `i`, `b` and `activty`, and the holder field is misleadingly named `activity`. This makes the alpha mapping hard to read and review. Rename them to descriptive names without changing behaviour.

Right now `EditOpacitySeekBar` takes its constructor argument as `activty` (a typo) and implements `onProgressChanged(SeekBar seekBar, int i, boolean b)`. It sets `displayImage` alpha to `i / 255f`, so a reader has to infer that `i` is the progress value and `b` is whether the user moved it. The comment already explains the 0–255 to 0–1 mapping and the assumption of a max of 255. I'm keeping that as it is and keeping the float division, because integer division would collapse every value to 0 or 1.

The fix is a pure rename: `activity`, `progress` and `fromUser` match the framework's documented meaning. I'm applying the same rename to `FilterSeekBarOneListener` and `FilterSeekBarTwoListener` so the three read alike. In `EffectItemSelectListener` the field actually holds a `ToggleToolbarListener`, so I'm renaming it to `holder`. Behaviour doesn't change, so the only check needed is that it compiles and that the existing alpha results stay the same, for example 64 still gives about 0.251.